In the MapInfoView constructor, the style resolved by resolveType() is held in a local named a_. That name says nothing about what the value is, so it is hard to follow its role in building the map frame. The variable should get a descriptive name. Behaviour must not change.

The constructor calls resolveType() and gets back a StyleParser. It checks that value with getClass(), which throws a NullPointerException right away if no style resolves. It then passes the value to a Handler17, which the MapFrameComponent uses to frame the 40 by 40 image box. The local is called a_, which is meaningless. Since the style ends up driving the frame around the map image, I'm naming it frameStyle.

This is only a rename inside one method, so it touches the declaration, the getClass() null check and the Handler17 argument, and nothing else. I'm keeping getClass() as the null guard and keeping its comment, because changing that pattern would go beyond a rename. The local isn't visible outside the constructor, so no other code needs to change. No new test is needed. Existing tests that build a MapInfoView should behave the same, including failing early when resolveType() returns null.